The video controller, and the product classes it builds (CurrentText, VideoBar, ControllerImage), call Scala library members by single-letter names such as Seq$.MODULE$.a, Product$class.a, ScalaRunTime$.MODULE$.a, .b and .m. Those names are not the library's public API, so these calls probably fail to resolve against a normal Scala runtime. That breaks building the controller's progress bars and binding its buttons. The calls should use the library's real member names, so the controller and its helpers build and run without changing behaviour.

When the controller starts, it sets its bars to an empty Seq. Later it replaces them with a Seq holding a CurrentText and a VideoBar. In play() it builds a Seq of four ControllerImage entries (VR toggle, gyro, close, eye mode) and calls foreach with BindButtonAction on it. Each Seq is made through Seq$.MODULE$.a. That name is unclear and does not match the companion's factory, which is apply. The product classes have the same problem: their constructors call Product$class.a instead of $init$, toString and productIterator go through ScalaRunTime's b and m instead of _toString and typedProductIterator, and in CurrentText and VideoBar hashCode goes through ScalaRunTime's a instead of _hashCode.

The fix is to call the real members: Seq$.MODULE$.apply in the three places in this controller, and the matching names in the case-like classes. That leaves the arguments, casts and order untouched. The comment says the order decides update order, with the time text updated before the bar, so I keep CurrentText ahead of VideoBar. The same problem appears in VrController's ArrayBuffer$ and Seq$ calls, and in ControllerImage's Statics hashing, which should use mix, anyHash and finalizeHash. I should search the project for any remaining single-letter calls into scala.* objects. The g1_2.MODULE$.k helper that wraps the arrays has its own unclear name and still needs a look, but it is not a library member, so I am not renaming it here.

A test should build the controller, check that bars holds CurrentText and VideoBar in that order, and check that play() binds all four buttons. For the product classes, it should check that equal instances share a hashCode and that toString and productIterator produce sensible results.